The video cover click handling in the policy article detail screen copies `coverImage` into a second local just to pass it on. That makes the code noisier than it needs to be. It should read `coverImage` directly, with identical click behaviour, in line with the same tidy-up elsewhere in the project.

Right now, when `isVideoCover` is true, the code copies `coverImage` into `coverUrl`. Both the `flCover` and `ivCoverPlay` click lambdas then pass `coverUrl` to `PolicyCoverMedia.openCoverPreview`. The alias adds nothing: it is assigned once and read only inside those two lambdas. I am removing similar one-use locals in the meeting, chat and policy fragment code, so this one should go too.

The one thing to check is whether `coverImage` is a stable `val` in this scope. Copying it into a local would only matter if it were a mutable `var` that could change between binding and the click. It is already passed straight to `bindPolicyCover`, so it is probably a plain local value, but I'll confirm that before inlining. Nothing else changes: visibility, binding and the preview call stay as they are. A test, if any, should check that tapping either the cover or the play icon opens the preview with the same URL that was bound to `ivCover`.